The home screen's pulse-animation lambda looks up its views with raw numeric resource IDs such as 2131362591. These literals say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The lookups should refer to the views by their named resource IDs so the code stays correct and readable across builds.

In ShowButtonAnimLambda, the invoke switch handles case 0 and a default branch. Each branch calls layout.findViewById twice with the same hard-coded integer, once to start the pulse animation from HomeFragment.createPulseAnimation and once to set the view VISIBLE. The integers are build-generated values baked in as literals. If the R table shifts, they can resolve to another view or to null, and then startAnimation throws. The existing comment already warns that a missing id makes that line throw. I'll import the app's R class and use R.id.home_pulse2 for case 0 and R.id.home_pulse3 for the default branch. I'm assuming those names correspond to 2131362591 and 2131362592 in the current build, and I should confirm that against the fragment_home layout.

Adding a null check is tempting, but I'm keeping the behaviour identical. This is only a rename of references, and the same conversion is happening in HomeFragment and the editor activities. A check worth adding is that inflating the home layout and invoking the lambda for both branches leaves each pulse view visible and animating without a NullPointerException.